In the map-selection screen, the reverse-geocode callback calls its result-code parameter `i`, and its javadoc uses the same name. That reads like a loop counter, not a status code from the search service, so the success check and the log line are harder to follow. Give it a name that says what it holds, and keep behaviour the same.

Right now `onRegeocodeSearched(final RegeocodeResult result, final int i)` checks `i == 1000` to decide success. On success it reads `result.getRegeocodeAddress()` and fills the adapter. On failure it logs "onPoiSearched: 无搜索结果：" plus `i`. The value is the search service's response code, not an index, and the name `i` hides that. I'm renaming it to `rCode` in the signature, the `@param` javadoc tag, the comparison and the log concatenation. I'm doing the same kind of cleanup in other screens, where `s`, `b` and `val` become `labels`, `builder`, `parts` and `initData`.

This is only a parameter rename on an override. Java doesn't bind overrides by parameter name, so callers and the listener interface stay as they are. The 1000 literal, the log text and the success path stay unchanged. I'll leave pulling the literal out into a named constant for another time. No new test is needed. A check that this file compiles and that reverse geocoding still fills the list is enough.